The share import screen, where a user adds someone by TP-Link ID, still reads the signed-in account from the old account holder and the region from the old account-region getter. Other share screens are moving to a single account service for the current account. This screen should use the same source for its "this is your own ID" check and for the region used to validate input, so that every share flow agrees on who is signed in.

Today ShareImportTPLinkIDActivity runs two account-dependent steps. The sanity check on the combined input calls SanityCheckUtilImpl.sanityCheckEmailOrPhone with AppConfig.getInstance().getAccountRegion(), and the result, which decides whether the text counts as a phone number, is stored in checkResult for verifyAndAddTpLinkId. Before sending any request, the entered ID is compared with AccountContext.Holder.getInstance().getAccountId(), and a match shows share_import_id_is_own_account. The QR-code fragment and the contacts search screen are moving their own-ID checks to ServiceLocator.INSTANCE.getAccountService().getCurrentAccount(). If this screen keeps the old holder, the three entry points could disagree about the current account, so I am switching it to the same call and dropping the sharebase.AccountContext import.

For the region, I am moving to AppConfig.getInstance().getRegion(). I still need to check that it returns the same value getAccountRegion did. If it does not, phone-number detection changes for every user. The own-ID comparison uses string.equals(...) with the entered text as the receiver, so a null current account just fails to match instead of throwing. A test should check three things: entering the signed-in account's ID shows the toast and sends no request, a different ID goes through, and phone-versus-email classification is unchanged for a sample region.